Several methods in the profile manager store a value in a local variable only to pass it straight to the next call: the captured bindings when creating a profile, the parsed key when applying one, and the parsed JSON object when loading from disk. These names add nothing and make short methods read longer. I want that noise gone, with no change in behaviour.

Right now `createProfileFromCurrentBindings` puts `captureCurrentBindings()` into `bindings` just to hand it to the `KeybindProfile` constructor. When a profile is applied, `class_3675.method_15981(storedKeyName)` goes into `key` only to be passed to `kb.method_1422`. The disk loader parses each file into `obj` and then calls `profileFromJson` on it. Each of these locals is used exactly once, right after it is declared, so I can nest the calls directly. The order of evaluation stays the same, and so do the null check on `storedKeyName` and the `IOException | RuntimeException` catch around the reader. If `GSON.fromJson` returns null or throws, `profileFromJson` sees exactly what it sees now.

I am doing the same cleanup in the command and screen classes. In the command, the comment justified `msg` by the lambda's capture rules. If `sb` is effectively final, though, the supplier can build the string itself. That moves the `toString().trim()` into the lambda, which is probably harmless as long as nothing appends to `sb` afterwards, and I still need to confirm that. Tests should pin down that creating, applying and loading profiles behave as before, including silently skipping files that lack "name" or "bindings".